The site and client search pickers in the access point configuration screen still use the old setter-style call to switch off "open as activity". The search dialog API now exposes that option as a property. The screen has to compile against it and keep the same behaviour: both pickers open inline, not as activities.

In ConfigureAccessPointFragment, autoCompleteSite and autoCompleteClient are set up with SiteSearchDialogFragment and ClientSearchDialogFragment instances. Each instance is configured through an apply block that calls setAddAsActivity(false). The search dialog base is probably becoming a Kotlin class with a generic type parameter. That class would expose addAsActivity as a plain mutable property, so the Java-style setter, and the isAddAsActivity synthetic name AccessPointEditItemFragment used, would no longer resolve. The fix is to assign addAsActivity = false inside the same apply blocks. The setup arguments stay as they are: the true flag and childFragmentManager.

I won't add a compatibility setter back on the dialog class. The other call sites, including AccessPointEditItemFragment and ConfigureAccessPointForEnduserFragment, are moving to the property too. That leaves one spelling across the codebase. A test or manual check should confirm that both pickers in this screen still open inline and not as separate activities.